DetailAlbumActivity falls behind shared code that other screens have already moved to. It still uses a standalone `hide` helper for the ads frame, and it reaches the preference store through `PreferenceStore.instance`. The screen should match the current shared API so it keeps compiling and behaves as before.

Right now `onAdsDisabled` calls a free `hide(...)` with `mViewBinding.frameAds`, and the background setup posted on the root reads the theme via `PreferenceStore.instance.getTheme()`. Across the project, shared pieces are being renamed: for example, `OfflineSongsFragment` now assigns `adapter.onItemClick` in place of `onAddClick`. This activity probably needs the same alignment. I switch to calling `hide()` on the view as an extension, and I read the singleton through `PreferenceStore.INSTANCE`, which is probably the form it now exposes. I still need to check that an extension `hide()` on View exists and that `INSTANCE` is a real accessor.

The behavior should stay the same. The ads frame still hides when ads are disabled, and the theme lookup keeps its fallback order: the theme's named drawable, then the theme file on disk, then the bundled sino_theme_0. I'll search for any other callers of the old `hide` helper or of `instance`. A quick check is to disable ads and confirm the frame disappears, then open an album and confirm the themed background still resolves.